The procedure classes, including the pickaxe one that clears a cube of blocks around the broken block, are hard to read. Every coordinate, duration, amplifier and loop bound is wrapped in redundant casts like `(int) (30)` or `(int) x`, and the row offset is kept as a `double` even though it only ever holds small whole numbers. This clutter hides what the procedures do and makes them risky to edit. The goal is a cleaner pickaxe procedure and sibling procedures that behave exactly the same in game: same effects per difficulty, same blocks cleared, same drops and sparks.

The pickaxe procedure reads `x`, `y` and `z` from the dependency map as `Integer`, so they are plain ints already. It still casts them to `int` every time it builds a `BlockPos`, and casts them to `double` for the particle call. Each `PotionEffect` is built with `(int) (30)` and `(int) (0)` or `(int) (1)`. Both loop bounds, 3 for the row passes and 10 for the sparks, are wrapped in `(int)`. The row offset `row` is declared `double`, starts at 0, is set to 2, and is decremented once before each of the three passes. The cast `(double) (row - 1)` and every `(int) (y + row)` exist only because of that type.

That choice of type is the root of most of the noise. `row` only ever holds 2, 1, 0 and -1, so an `int` represents it exactly. Once it is an `int`, `y + row` is already an int and needs no cast. Every other cast here converts a value to the type it already has, or widens an int to double where Java widens it anyway. `func_175688_a` takes doubles for position, so passing `x`, `y`, `z` directly relies on implicit widening, which gives the same values.

I could leave `row` as `double` and strip only the literal casts. That would keep the `(int) (y + row)` casts at every block position, and the loop would still hold most of its clutter. I could also fold the eight neighbour calls into a nested loop over dx and dz. That is a real restructuring, though, and it would change the order in which blocks are read, dropped and cleared. The drop for each block is taken from its state just before it is set to air, so I want to keep the exact call order. This pass is purely about types and casts. I also drop the extra parentheses around the `BlockPos` passed to `func_175698_g`, and leave every call, argument order and the drop chance of 1 untouched.

On edge cases, I check that no conversion hides a rounding step. The old `(int) (y + row)` on a double sum of an int and a whole number gives the same result as int addition, including when `row` is -1. Negative world coordinates behave the same, because no fractional value was ever involved. The hard-difficulty amplifier stays 1 and easy and normal stay 0, each with a duration of 30. The centre column above and below is still cleared on every pass, as before.

The same pattern runs through the sibling procedures. The difficulty mode procedure has the identical effect-by-difficulty block with a different potion. The tree procedure keeps its height offset as a `double` and casts it into `BlockPos` and sound calls. The uranium poison and reactor procedures wrap `ItemStack` counts, slot ids and effect durations in `(int)`. They should get the same treatment, with the tree's offset becoming an `int` for the same reason as `row`. Other procedures probably share the pattern and still need a look.

There is probably no unit test harness for these procedures, so verification is largely in game. A test should pin down that breaking a block with the pickaxe clears the 3x3x3 cube around it, with drops and thirty sparks at the origin. It should also check that the status effect applied on each difficulty has the same duration and amplifier as before. The project compiling without new warnings confirms that no narrowing conversion was silently introduced.